The constants `Constants.viewW` and `Constants.viewH` read as view dimensions, but the code uses them as the font's character width and line height. Text-drawing calls in the skill name and description code look as if they pass the view height. Give these constants names that say what they hold, so nobody mistakes them for screen size, and keep rendering unchanged.

In Skill, drawName and drawDescription pass Constants.viewH as the line-height argument to GraphicsUtil.drawWrappedText. The same happens in HudManager, Scene and MenuScreen. There, viewH is also used for stepping between lines, for scroll paging in whole lines, and for centering a single text line. HudManager passes viewW and viewH together to Dialog.init. Scene.handleScrollInput already copies viewH into a local called lineHeight, which shows what the value really means. The actual view size lives in viewX and viewY, so the name viewH is misleading.

I am renaming viewH to lineHeight and viewW to charWidth everywhere. I am not adding aliases, because leaving the old names would keep the confusion alive. Only the names change, not the values, so rendering and scrolling should behave exactly as before. I still need to find every other use, including the declarations in Constants and any code not yet checked. The Scene comment that mentions viewH also has to change. A build plus a visual check of wrapped text and scroll paging is enough to confirm nothing moved.